The static field that holds the map node the cursor is on is called `currentCharacter`. It is really a node index: it indexes `nodeTable`, it is set from `player.trackIndex`, and it is -1 when nothing is selected. The misleading name makes the map, name plate and stage screens harder to follow. Rename it everywhere, tests included, to something that says what it holds. Behaviour must not change.

`GameApp.currentCharacter` is a public static int. The map draw code uses it to place the selection sprites at `nodeCenterX`/`nodeCenterY`, and the name plate reads `nodeTable[currentCharacter][1]` to show the node's name. `LevelScreen`, `CodeLockScreen` and `TrackSelectScreen` index `nodeTable` with it to find the stage or track data. On entering the map it is set to `player.trackIndex`, and -1 means no node is selected. None of this concerns a character. `selectedNode` describes it, so I rename the field rather than adding comments or keeping the old name as an alias. An alias would leave two names for one piece of state.

The rename has to reach every reader. That includes the -1 checks in the draw code and the plate condition, which also tests `plateMode`. The tests need the same attention because they read and write the field by its string name through `Phone.num`, `Phone.set` and `CareerTest.num`. A missed string compiles but fails only when the test runs. So in `CareerTest`, `CareerRulesTest`, `PlaceActionsTest` and `PlaceRulesTest` I update each reference and keep the asserted values as they are: 0 at start, `trackIndex` after continue, 1 and 3 after walking to those nodes.